A chart series whose drop index is 0 is treated as unsourced, so it falls back to its default name and data, even though slot 0 is a real source entry. The first source slot should be honoured like every other in-range index, while negative and too-large indexes still mean unsourced.

In ChartSeriesModel, each series index i gets a drop index from chartModel.KD(i). The code treats it as unsourced when dropIndex is less than or equal to 0 or at least ndrops. In that case it calls ent.initFrom with a null source and the default from defaultSeriesName(i). The comment defends excluding 0 by saying index 0 never selects a source entry, matching prepareSourceLayout. That premise is wrong: each index selects the entry of its own slot. So a series pointing at slot 0 loses its source. The fix is to make the lower bound inclusive of 0. A valid index becomes 0 up to ndrops minus 1.

I will change the test to dropIndex<0 and fix the comment so it does not mislead the next reader. I will leave the upper bound as it is. prepareSourceLayout still needs a check to confirm that its slot numbering really starts at 0 and that slot 0 holds a real entry, not a placeholder. It is also worth asking whether any caller uses 0 to mean "none". Tests should pin down that drop index 0 takes the sourced branch and that -1 and ndrops still fall back to the default name.